Several feature test classes (blocked tracks, playlist sharing, playlist preview) need to open a screen that is reached from a kid's account page in parent settings. To do that they borrow a public static navigation helper defined inside ListeningHistoryTest. Because of this, unrelated test classes depend on the listening-history test class only for navigation. That coupling is awkward and fragile. The navigation step should live with the other shared test helpers that every feature test already uses. It should behave exactly as it does today, including confirming the account-switch prompt when one appears.

Right now ListeningHistoryTest holds a public static generic helper. It opens parent settings through KidsApp.openParentSettings and waits for the kid accounts list to have children. It clicks the first kid, waits for KidAccountEditFragment, and clicks the requested row. It then waits until either the target screen is current or a fragment tagged "account_switch" shows up. If that dialog exists, it clicks R.id.kids_alert_dialog_positive and waits for the target screen. BlockedTracksTest, PlaylistSharingTest and PlaylistPreviewTest all call it as ListeningHistoryTest.openFromKidAccount. As a result, a test in one feature package imports a test class from another feature just to navigate. The helper already leans almost entirely on KidsApp's waitFor, waitForScreen, screen and openParentSettings, so it belongs in KidsApp.

I'll move it into KidsApp as openFromKidAccount with the same signature and behaviour. I'll drop the KidsApp. qualifiers, since the calls become local. I'll add the imports KidsApp needs: DialogFragment, ViewGroup, KidAccountEditFragment and SettingsViewIds. I could leave a delegating method in ListeningHistoryTest, but that would keep the cross-test dependency alive, so I'll remove it. I'll update every caller: ListeningHistoryTest's three uses and the three other test classes. I'll remove the ListeningHistoryTest imports from those classes. In ListeningHistoryTest, the now-unused imports go away: ViewGroup, Fragment, KidAccountEditFragment, ParentSettingsFragment and SettingsViewIds. DialogFragment stays imported there, probably because the tests still use it directly.

The behaviour must not change. The first-kid choice, the "account_switch" tag check and the positive-button click stay identical. Both paths must keep working: navigation with a profile switch and navigation without one. The existing tests that reach blocked tracks, playlist sharing, listening history and playlist preview cover both. No new test is needed beyond confirming that those suites still pass against the relocated helper.